A form upload sent whole in one request (OssUploadCall) has no callbacks of its own on UploadListener. Listeners written for part-based uploads hear nothing about its success, its response or its stats. Form uploads should report through the listener too, and existing listeners should keep working without changes.

UploadListener offers default methods for part-based uploads, among them onPartFinished with the part number, size, uptimes, error, response headers and a completed flag. It also has onPartResponse, which takes an UploadResponse. A form upload in OssUploadCall is sent whole, so it has no natural hook. I will add three form-upload callbacks as default methods, so no implementer has to change. onUploadSuccess does nothing by default. onResponse takes a plain Object, because a form upload's answer may not be an object-storage response. Only when it is an UploadResponse do I pass it on to onPartResponse. onUploadStat passes its arguments straight to onPartFinished. This way, listeners that only know about parts still get stats and responses. The other option is to make OssUploadCall call the part callbacks directly, but that would mix the two kinds of upload at the call site.

OssUploadCall probably still needs to call these new methods, and I need to check that. A test should confirm three things: a non-UploadResponse object never reaches onPartResponse, an UploadResponse reaches it with the same part number and elapsed time, and onUploadStat passes every argument through to onPartFinished unchanged.